Reading configuration and message properties goes through several differently named ConfigLoader entry points (load, getConfig, loadMessages, getConfigProperties, getMessageProperties). Each screen does it its own way, which makes the code hard to follow and maintain. We want one consistent accessor used everywhere, with the same displayed text and defaults as today.

Here, VideoChannelDetailV2 imports config.ConfigLoader and sets the action bar back button's text from ConfigLoader.load(hostActivity).getProperty("BACK", "返回"). Other classes reach the same data through getConfig, loadMessages, getConfigProperties or getMessageProperties. I want every caller on a single getProperties(context) from the ConfigLoader in app.util. Keeping the old names as aliases would be less churn, but it would let the same drift come back. So I'm changing the import and the call in this fragment and the matching calls across the other affected classes.

The "BACK" key keeps its "返回" fallback, so a missing key still shows the same label. The risky spot is BuySellAbilityFragment. Its message and config objects now come from the same call, so the unified source has to serve both message keys and config keys. I still need to check whether any key exists in both sets with different values. A test should check that the back button shows the configured "BACK" value, or "返回" when that key is absent.